An export can fail with an error while still finishing with status code 0 and no cancellation, and when that happens the viewer still shows the "export completed" message. Users are then told the export succeeded when it did not. The success message should appear only when the export really completed cleanly.

Today exportTo waits on the task through waitForExport and shows strings.exportCompleted when the task is non-null, its status code is 0 and it is not cancelled. An error raised during the export probably does not always change the status code, so a failed export can pass all three checks and get reported as done. The other files in this change probably give the export task a way to record an error, and I rely on hasError() being set whenever the export fails. Whether anything else in this method reports that error to the user still needs a look.

The simplest fix is to add a !task.hasError() condition next to the existing checks. I prefer that to forcing a nonzero status code on errors, because other callers may already read the status code. I also update the method's comment so it states the new rule. A test should export with a task that records an error but keeps status 0 and no cancellation, and check that the completed message is not shown. It should also check that a clean export still shows the message.